The playlist manager's public accessor for its dotted package prefix has a name that says it builds preference keys. Callers actually pass it to playback as the manager's prefix. The misleading name invites misuse, so the accessor should be named for that role.

Today the static accessor returns PACKAGE_NAME_PREFIX followed by a dot. The Javadoc on PACKAGE_NAME_PREFIX describes it as the base of that accessor. The call site in Audio612888 puts the result into the PLAYLIST_MANAGER_PREFIX extra of the play intent, which is a namespace for intent actions, not preference keys. I want to rename the method to match that use rather than add a second, better-named method beside it. Keeping both would leave the misleading name for the next reader.

The returned value must not change. The comment warns that altering PACKAGE_NAME_PREFIX loses persisted status, so I touch only the method name and the Javadoc reference. The one call site in the activity has to follow, and I still need to check for any other callers. While I am in those files, I tidy a few confusing local names. In the now-playing block this also means the listening_to text goes straight into message instead of passing through status.

A test should pin down that the accessor still returns the prefix plus a trailing dot. It should also check that the play intent carries that same string.